The field in EvaluateProductActivity that tracks outstanding photo uploads has the bare name `num`. A reader has to find its doc comment to learn that it counts uploads not yet reported back, and that comment-comment submission waits for it to reach zero. The field should get a name that says what it counts, so the click handler and the message handler that gate submission on it read clearly. Nothing about when or how comments are submitted should change.

Today `num` goes up once per photo inside the submit click handler and goes down in the static handler when a message with `what` of 1 arrives. When it reaches zero and no failure was reported, the handler calls `LeanCloudApi.submitOrderComment`. The doc comment already explains all of this, but at each use site the name says nothing, and "num returns to zero" in the direct-submission comment only makes sense if you already know the field. I want the name itself to carry the meaning, so I am renaming it to `pendingUploadCount`.

I am doing a plain rename rather than also reworking the counting logic, for example switching to an AtomicInteger or restructuring how submission fires. The existing comments argue that all increments finish before any message is handled, because both run on the main thread. That ordering is unchanged, so there is no reason to touch behaviour here. I am also leaving the odd direct-submission condition alone, the one that checks only the row at `selectedPosition`. It deserves its own look, but mixing a behavioural change into a rename would hide it.

The field is private, and the static handler reaches it through `activity.`. So every use is in this file: the declaration, the increment, the decrement, and the zero check. The comment mentioning `num` needs updating too. Nothing outside should reference it, though a quick search is cheap. No new test is needed beyond confirming the project compiles and that submitting with and without photos still reaches `submitOrderComment` exactly once.